The ViewPager2 adapter nested in MyUrgingOrderActivity is called OrderAdapter2. The name says nothing about what it pages, and it reads like a leftover copy of another adapter. Rename it so the name says it pages the occupy/urging order tabs, with no change in behavior.

MyUrgingOrderActivity defines a nested class OrderAdapter2. It extends FragmentStateAdapter, takes the activity and the orderTabs array, and in onCreate it is set on binding.vpOrderPager before TabLayoutMediator is attached. The trailing "2" reads like a copy suffix and says nothing about the adapter's job, so anyone reading the activity has to open the class to learn what it does. The name OccupyOrderPagerAdapter says both what it adapts and that it backs a pager. A file-level or separate-file class would be a bigger move than needed. Keeping it nested keeps its scope and constructor exactly as they are.

This is a pure rename. The constructor arguments, the FragmentStateAdapter base and the wiring to vpOrderPager stay the same. The only in-file reference is the instantiation in onCreate. It probably has no uses elsewhere since it is nested, but I should search the project to be sure. A test is hardly needed. A build plus a check that the tabs and pages still appear as before is enough.